The feed filter bar takes its tags from the wrong category setting. It also decides between a refine popup and an in-place expanding bar using the wrong flag. As a result, categories show the wrong filter options and the wrong refine behaviour. The filter bar should use the category's list categories, and the toggle should open a popup only when the category asks for a refine popup menu.

In FilterBuilder, filterTags comes from category.getSettings().getOptions(). The bar exists only when that list is non-empty or the stream is SegueKey.segue_offers, so the wrong source changes both which tags appear and whether a bar appears at all. The refine toggle branches on isRefineEnabled(): when true, it adds a SwitchItem wired to onRefineChanged, otherwise it expands or collapses filterBar in place. The settings model has more specific accessors for both jobs. getListCategories() holds the tags the list should filter by, and isRefinePopupMenu() says whether refine should be a popup. I'm switching to those rather than reinterpreting the generic ones.

SearchFragment now collects store IDs from getListCategories() instead of getStoreIds(), so that accessor apparently serves several callers. Other users of getOptions and isRefineEnabled still need a look. A test should check that a category with empty list categories outside the offers stream gets no filter bar, and that the popup switch appears only when isRefinePopupMenu is true.